The fans-circle contract builds its vlayout adapters with a layout helper class and setters that have unclear single-letter names (`g`, `d`, `a`). It is hard to tell that these set a linear layout, a white background and a row aspect ratio. I want the code to use the library's descriptive names so the layout setup reads clearly and stays maintainable. The header and fan-row appearance must not change.

Today both `initTopAdapter` and `initAdapter` construct a `g` from `com.alibaba.android.vlayout.layout`. They call `d(...)` with `R.color.color_ffffff` and `a(...)` with a float, 2.9761906f for the single header row and 4.1666665f for each fan row. The helper then goes to a `BaseDelegateAdapter` with the item layout, count or list, and view type. From the comments and the call shapes, `g` is the linear layout helper, `d` sets the background colour and `a(float)` sets the aspect ratio. I'm switching to `LinearLayoutHelper`, `setBgColor` and `setAspectRatio`, including the import, and leaving every argument alone. That way the colour resource, the two ratios, the layouts, the counts (1 and `teamList`) and the view types 2 and 1 all stay as they are.

The one trap is that `a` is overloaded elsewhere in the same code. Sticky helpers take `a(boolean)` for sticky start, grid helpers take `a(boolean)` for auto-expand and `a(float[])` for weights. Likewise `b` means padding and `h`/`i` mean the two gaps. So each call has to be mapped by its argument type and context, not by its name. Here only the float form, aspect ratio, appears. The same renaming has to be applied in the other contracts that build `g`, `GridLayoutHelper` and `StickyLayoutHelper` instances, and I'll probably search the project for any remaining `layout.g` references. A check should confirm the project compiles with no leftover short-name calls. It should also confirm that the fans-circle header and rows still render with a white background at the same aspect ratios.